Editing an existing user lets me rename them to the name of another stored user, which silently overwrites that user's data. The editor should refuse a name that is already taken, as it does when creating a user, while still letting an edited user keep its own name.

In UserEditorActivity the accept handler replaces spaces with underscores and rejects an empty name. It only checks for a duplicate in the "user_list" preferences when editorType == 1, which is probably the create mode. In edit mode the contains check never runs, so renaming Ann to Bob goes through and probably overwrites Bob's stored record. I can't simply drop the editorType condition, because an edited user's own name is already in users. Keeping the name unchanged would then be reported as taken. So the duplicate check should apply when creating, or when the new text differs from user.name. The comparison should use the underscore-converted text, which is what gets stored.

The test should store Ann and Bob, then open the editor through Ann's edit icon. It sets the name to "Bob" and presses accept. It should assert three things: the "This name is already taken" error shows on the name field, the editor is not finishing, and both users keep their original birth years, 1981 for Bob and 1991 for Ann.